The feed tests leave two behaviours unchecked. First, a pull-to-refresh is only tested when nobody touches the list while the reload is running. A real user often scrolls during that time, and the refreshed feed must still end up with the same eight posts in the same order. Second, a logged-out user who taps Like and accepts the login prompt should see exactly one Facebook login screen, not two stacked ones. The aim is for the feed tests to check both, so that regressions in refresh handling and in the login flow are caught.

Today the refresh test reaches into SwipeRefreshLayout by reflection, reads its private mListener and calls onRefresh directly. It then waits for eight rows and checks the id order. The reload therefore always answers into an untouched list. A bug where a scroll during loading shifts or drops rows would pass. The like test stops earlier than it should. It only checks that the "login to Facebook" alert's message matches SingleTon.terms.login_to_facebook_for_action_message, then sets a token by hand. It never presses the positive button, so it cannot tell whether the app starts one login or several at once.

For the refresh, I want a shared helper in StandIns, because more than one test probably wants "pull, then scroll while the reload is in flight". The helper fires the listener as before and idles the main looper for a while so the reload has started. Then it scrolls the list by one height, down if it can scroll down and up otherwise. FeedTest then calls StandIns.pullToRefresh(feed) and keeps its existing wait for eight rows and its id assertion. That means the expected order must hold even with the scroll in between. With the reflection gone, the test file no longer needs the Field and SwipeRefreshLayout imports.

For the like, I press BUTTON_POSITIVE on the latest alert dialog. I assert that the next started activity is com.facebook.FacebookActivity, and that nothing else was started after it, meaning one login at a time. The same check belongs in the comments test. The viewer and main-screen tests should answer an email-only login first, then a second one that adds publish_actions. After the check, the test keeps setting a publishing token by hand and goes on as before.

Pressing login probably makes the Facebook SDK try to bind the advertising-id service. The test declares that action unbindable on the application shadow so the bind fails quickly instead of leaving something pending. That needs a look if it hides a real failure. The new assertions also need AlertDialog and assertNull imports.